The followed-hosts list fragment still uses unclear EventBus calls and an old name for the focus-list request. These probably no longer match the library and API interface the other list fragments use. The fragment should build and behave as before: load followed hosts, receive events only while visible.

Right now the fragment subscribes in onResume with EventBus.a().a(this) and unsubscribes in onPause with EventBus.a().b(this). The single-letter names are unclear and hard to review. In refresh it calls getFocusPrograms on the Intertv API with apiUrl, userId and the fragment as callback. The sibling fragments are moving to EventBus.getDefault().register/unregister and to the interface's current method names, such as getAnchorRank and getUgcLive. So the cause here is probably naming drift, and I would rather match the current names than add a shim that keeps the old names alive.

I am switching to getDefault().register/unregister and to getUgcCare. getUgcCare takes the same arguments, and I still need to check that it returns the same response type. The onResume/onPause pairing, the requested flag, the refreshHandler cleanup and the userId == 0 branch all stay as they are. A test should check three things. First, a resume with a nonzero userId requests the care list. Second, a pause unregisters the fragment and stops the pending refresh messages. Third, repeated resume/pause cycles never register the fragment twice.